The query worker that fills in scan results from the database is hard to read and review. Its constructor takes eleven parameters named only by type and position. Its loop locals have placeholder names that say nothing about what each value means: the result code, the flag bits, the node key, the looked-up item, the label and the mapped result type. I want every name to describe its role so the class can be maintained and reviewed with confidence. Behaviour must not change: same SQL, same flag decoding, same result-type mapping, same listener calls and the same cleanup.

The constructor of QueryRunnable copies eleven arguments into final fields. The arguments are called paramCacheManager, paramString, paramHashMap1, paramHashMap2, paramInt and so on, so any call site has to be checked against the field order to see which map is nodeMap and which is typeMap. In run(), the SQL is built in tmpStr. Each row is then decoded into i (column 0, the result code), j (column 3, the flags), l (column 2, the key into nodeMap) and localScanItem. Two booleans come from bits 0 and 1 of the flags. The label is read from column 1 into tmpStr2, and the value from resolveState is stored in state1 and mapped to state2. Even with the comments, nothing in the code says what any of these values is.

The fix is a rename only. The constructor parameters take the same names as the fields they fill, which means every assignment must use this. Without it, owner = owner would assign the parameter to itself and leave the final field unassigned. I prefer this to short names like o or db. Matching parameter names is the usual Java convention, and then the field declarations explain the parameters.

The locals get names from their roles: sql, resultCode, flags, nodeKey, item, primary, secondary and label. resolveState's return value becomes entryCount. That is partly an inference. The mapping of negative, zero and positive to 0, 1 and 3 suggests a count of matches with negative meaning failure, but I should look at resolveState to confirm that this name fits before I settle on it. The mapped value becomes resultType, because it is written straight into item.result.resultType. The catch variable is currently named id, which is unclear; it becomes e.

I am deliberately leaving the logic alone. The flag test stays as (flags & 0x1) == 1 for bit 0 and (flags & 0x2) != 0 for bit 1. checkStop() is still called between the map lookup and the first write to the item. The resultType chain keeps its final else, which can never be reached after the three comparisons. The query text is still the concatenation of CacheManager.queryPrefix and pathSuffix, with null selection arguments. Simplifying the boolean assignments or collapsing the if-chain would be reasonable, but it would mix behaviour-shaped edits into a review that should be a pure rename.

Nothing outside this file needs to change. Parameter names are not part of the call signature, the field names and types stay the same, and the constructor still takes its arguments in the same order. I will still search for the constructor's callers to confirm they compile unchanged. I will keep the existing comments and check that they still match the new names. For example, the flags comment says bit 0 sets primaryFlag, and that still holds.

A test should show that behaviour is the same. It should check that each constructor argument lands in the right field, especially the two HashMaps, since they are easy to swap. For rows, flags of 3 should set both primaryFlag and secondaryFlag, and flags of 2 should set only secondaryFlag. A result code of 0 should give resultType 1, code 0 and stage 2, with no listener call. A non-zero code in the filter set should set filtered to true and still be resolved and reported. resolveState returning negative, zero and positive values should give result types 0, 1 and 3. A null cursor should return early, and the finally block should still release the latch.